The table grid misbehaves in three ways. Row labels and legends are read from cells, and any cell value that is not a String (a number, for example) makes that code throw instead of using the value's text. A key press other than Delete while no cell is selected throws an exception before any editing logic runs. Printing a wide or long grid builds pages wrongly: row groups and column splits lose track of the rows and columns carried over from the previous page, and the last block of columns can be missing from the printout. All three should work correctly.

When the labels and legends are collected, each non-null cell object is cast to String before it is copied. A cell holding an Integer or any other type throws a ClassCastException there. Using o.toString() gives the cell's text for any type. Null cells still become empty strings. In the key handler, every key except Delete calls grid.m_sels.lastElement() right away. On an empty selection vector that throws. I'll check isEmpty() first and return false, so the key is reported as not handled and nothing is edited.

The pagination is harder to follow. When a row group fills the page height, curHeight is reset to 0. But the row that caused the overflow probably belongs to the next group, so the running height should start at rowHeight. For columns, when a column does not fit, spare is pageWidth - curWidth, which is negative in that branch. colinc is set to columnWidth + spare. curWidth is then reset to 0, which forgets the part of the split column that is still owed to the next page. I'll restart curWidth at columnWidth + spare, matching that split. Row headers still stay out of the count, because later column pages do not carry them. After the column loop, a non-zero spare means trailing columns were never closed off as a page. I'll set newPage.colend to m_numCols - 1 and add it to m_Pages. I still need to confirm that newPage at that point really is the open page for the current row range, and whether nPageIndex should also count that page. The method returns nPageIndex as it stands.

Tests should cover four things. Labels and legends should come out right from Integer cells. A key press with nothing selected should not throw. A grid slightly wider than one page should produce a final page ending at the last column. A grid whose rows overflow a page should start the next row group with the overflowing row already counted in its height.